The title handling in TagReader is muddled: the file-name fallback is written into the metadata up front, then erased just before the tags are parsed. The title should come from the tags, with the file name (minus extension) used only when the tags give none, and it should be decided in one place.

Right now TagReader computes `fallback` from the file name and puts it as "title" alongside the other defaults for artist, album and durationMs. Later, after resetting MP3_SR and MP3_CH, it calls meta.remove("title") so the format parsers can set a title without the placeholder getting in the way. On the normal path the first write is therefore dead. It only survives on paths that leave before the remove, and the two steps together hide where the title is really decided.

I'll drop both the early put and the remove and leave the parsers to write "title" into a map that has none. Because `fallback` is still computed, the file name is probably applied after parsing or in the error path. I need to confirm that this covers every exit, including exceptions thrown before the parsers run, or those cases will now have no title. Tests should cover a tagged file that keeps its tag title, an untagged file that gets the file name without its extension, and a file that fails to parse early.